Several form screens in the doctor app, including the write-a-review screen, the add-medical-record screen and the add-insurance-card screen, each carry their own copy of the same submit flow. That flow checks the network, shows a loading dialog, posts the form to the host, closes the screen on success and shows a failure message on error. Because the copies can drift apart, fixing or tweaking the flow means touching every screen. The wanted outcome is one shared flow that these screens use. What users see should not change, and each screen keeps its own failure message.

In CreateCommentActivity, once the comment text is non-empty, the click handler checks NetWorkDetectionUtils.checkNetworkAvailable. If the network is up, it shows a ProDialog that was built in initData, builds the doctorStar and doctorDesc params, and calls RequestUtils.createRequest against Urls.getMopHostUrl() with "/doctors/" + docId + "/comments". A response dismisses the dialog and finishes the activity. An error dismisses it and toasts "点评提交失败". With no network it toasts net_work_err. AddCaseActivity and AddInsuranceCardActivity do the same thing, differing only in path, params and failure text. That is the duplication.

Since all three already extend BaseActivity and use its context field, I'll move the flow into a protected method there. It takes the path, the param map and the failure text. It does the network check and the net_work_err toast itself and returns early, creates the ProDialog locally, and keeps the same callbacks. I prefer this to a static helper in RequestUtils because the success path calls finish(), which needs the activity anyway. Creating the dialog per call instead of in initData means the proDialog fields and their setup go away. One small ordering change: the params map is now built before the network check rather than after, which is harmless. The empty-input validation stays in each screen, since its message differs from screen to screen. The unused imports (Urls, RequestUtils, ProDialog, the swordfish classes) come out of each subclass, and R stays because other code probably still uses it.

A test should pin down three things for each screen. With no network, only the net_work_err toast appears and no request is sent. With the network up, the request goes to the right path with the right params. On success the screen finishes, and on error the screen-specific failure text shows and the dialog is dismissed.